SceneTransitions is harder to read than it should be. beginDelayedTransition and getRunningTransitions are full of throwaway local aliases that only copy a static field or another local. They copy pendingSceneRoots, the chosen transition, the clone and the runningTransitions ThreadLocal. The file also has a redundant import of p_2, a class that already lives in the same transition package. This clutter makes it hard to follow which object is actually used at each step. I want the code tidied so the flow reads directly, with behaviour left exactly as it is.

Today beginDelayedTransition puts pendingSceneRoots into a local arrayList. It picks either the given transition or defaultTransition into a separate transition2 variable, clones it, and then copies the clone again into transition3 before handing it to the p_2 listener. getRunningTransitions does the same kind of thing: it pulls the runningTransitions ThreadLocal into a local before calling get and set on it. None of these locals change meaning. Each one is a second name for the same reference, so a reader has to track extra names for nothing.

I'll use the fields and the clone directly. For the null case, I'll reassign the transition parameter to defaultTransition instead of adding a new variable. That keeps the comment about cloning true, because clone() is still called on whichever transition was chosen, so the shared default is never handed out. I could keep a separate "effective transition" local for clarity, but reassigning the parameter is short and obvious here. The parameter isn't final and isn't captured by any anonymous class in the shown code. The remaining ArrayList arrayList2 that holds running transitions is a real lookup result, so it stays. The p_2 import goes away because p_2 is in the same package.

The edge cases are the guard conditions, and they must stay identical. A root that is already pending, or not yet laid out, is ignored. A null transition falls back to the default. getRunningTransitions still creates and stores a fresh CompactMap when the weak reference is missing or has been cleared. A test should pin down that passing null attaches a clone of defaultTransition rather than the instance itself, and that a second call on a pending root does nothing. Other files may also be changing, so callers of these methods still need a look.